The application class exposes its singleton through an accessor named getInstance2. The "2" suffix is confusing and suggests a second or alternate instance when there is only one. It also clashes with the getInstance() convention that other singletons in the code base, such as MainModel, already follow. I want the accessor to use the conventional name everywhere it is called, in app code and in tests, with no change in behaviour.

Right now MyApplication offers a static getInstance2() that just returns the static instance field. Callers all over the app go through it: MainActivity for logout, setReady, the IM notifier's onAppForeground and warmUpReactContext, plus settings, account actions, network checks, the sys-config subscriber, the system message handler and several test setups that call saveLoginInfo. The only problem is the name. Other singletons like MainModel.getInstance() use the plain form, so the odd suffix makes readers wonder whether there is a second accessor with different semantics.

I'll rename the method itself to getInstance() rather than add a new getInstance() and leave getInstance2 as an alias or deprecated wrapper. Keeping both would carry on the ambiguity the rename is meant to remove. There is one thing I still need to check first: whether RNApplication or some other parent class already declares a static getInstance(). If it does, the new method would hide it with a different return type. That could make the build fail or quietly change which method existing callers reach.

Every call site has to move in the same change, or the build breaks. That covers MainActivity's onCreate account-removed path, onResume, onSaveInstanceState, switchTabIfLoggedIn and the pending-tab handler, plus every other file that references the old name, including the instrumentation tests. The method body stays the same, so behaviour shouldn't change. No new test is needed. The existing tests that sign a user in through the accessor should still compile and pass, and the project should be searched for leftover references to getInstance2.